The composable lambdas behind the home screen rows are hard to read because their local names say nothing. The change mask read from the third argument is called intValue. The flag that checks whether onTitleClick changed is a plain "changed" in two branches. The tag-2 constructor takes parameters named z and list even though they fill compact and items. Readers cannot easily see what the skip check tests or which argument feeds which field. I want names that state their purpose, matching the sibling shelf and section classes, with no change in behaviour.

HomeSectionsLambda is a Function3 that switches on a tag. Before the switch, it reads the third argument as an int and keeps it in a local called intValue. It then skips to the group end when (intValue & 81) == 16 and composer.getSkipping() is true. That int is the Compose change mask, which the comment above the check already says. Nothing in the name tells a reader this, so the check looks like magic arithmetic on an arbitrary number. The sibling classes HomeShelfItem and HomeSectionsContent are getting the same cleanup, and HomeShelfItem's mask is being named changed. I will use the same name here so all three read alike.

Renaming the mask to changed clashes with an existing name. In case 0 and case 1, the boolean from composer.changed(titleClick) is also a local called changed. Those locals live inside the switch cases, while the mask is declared before the switch. Reusing the name would fail to compile, because Java does not let a local in a case block shadow a local declared before the switch. It would also be confusing. So the boolean becomes titleClickChanged, which also says exactly what it tracks. The remember logic stays as it is. TabSelectAction is rebuilt only when titleClickChanged is true or the remembered value is Composer.Companion.getEmpty(). Case 0 still builds it with 2 and case 1 with 3.

I could have kept intValue and renamed only the boolean. The point of the cleanup, though, is that the mask check reads clearly and matches the other files. Another option is a name like changedMask. I prefer plain changed, because that is what HomeShelfItem uses and the comment already explains the bits.

The constructor is the other rough spot. It sets tag to 2 and takes (boolean z, List list, Function1 onTitleClick, Function1 onItemSelected). Those go into compact, items, onTitleClick and onItemSelected. Renaming z to compact and list to items makes the mapping obvious. It also matches the doc comment, which notes that items holds the List itself here rather than a MutableState. The assignments switch to this.compact = compact and this.items = items, so the field qualifier is now required. I need to make sure both assignments keep this., or the fields would stay unset.

Parameter names do not change the constructor signature, so callers need no edits. The only risks are a missed occurrence or shadowing in the case blocks. I will check that every read of the old mask in case 0, case 1 and the default branch now uses changed. I will also check that no titleClickChanged escapes its case. To test it, compose each tag with a stable onTitleClick and confirm the body is skipped when the mask bits match. Then change onTitleClick and confirm a new TabSelectAction is remembered. Finally, check that the tag-2 instance keeps compact and items as passed, with padding 10 when compact and 22 otherwise.